The string helper class in the common package is named StringUtilsKt, a Kotlin-facade-style name that reads oddly when called from Kotlin code such as the remote user entity. It should be renamed to StringUtils, and every caller should keep the same username behavior.

The secondary constructor of UserEntityRemote derives the username from the Firebase user's email through StringUtilsKt.substringBeforeAt. That helper returns the part of the email before "@". It returns the whole value when there is no "@", and an empty string when the email is null. The class is a plain Java final class, so the "Kt" suffix only adds noise, and it makes the helper look like a compiler-generated Kotlin file facade. I want a clean name, StringUtils, with the same static method and the same null handling.

The fix is a rename plus updating the import and the call site here. I keep the method static and keep its signature, so no Kotlin caller has to change beyond the import and the class name at the call. Other places probably reference StringUtilsKt as well, so I will search the project for them. A test should confirm that a null email gives an empty username, that "a@b" gives "a", and that an email without "@" passes through unchanged.